On the My Polls screen, if I delete two polls quickly, the second delete can remove the wrong poll from the list. This happens when the first delete's reply arrives first. The list on screen should always drop exactly the poll the user chose, so it matches what was deleted on the server.

Right now getDeletedPoll takes the index from the long press. When the server replies with no error and status "true", it calls mypollArrayList.remove(index). If the user confirms a second delete before the first reply comes back, both callbacks hold indexes from the list as it was. Once the first removal runs, every later row moves up one place, so the second callback removes its old slot, which now holds the poll that followed. The wrong poll disappears from the screen even though the server deleted the right one.

I will take the RowItem_myPoll out of mypollArrayList.get(index) when the delete starts, and remove that object in the callback. I choose this over shifting the index afterwards, which is fragile. The index is only valid when getDeletedPoll is called, so the lookup has to happen then and not inside the callback. The same pattern probably exists in the other delete paths (inbox, sponsored inbox, friends groups), and they should be looked at together. A test should confirm two deletes before either reply, then check that the two chosen rows are gone and the remaining row is the correct one.